The playlist screen's service connection callback still talks to the music service through its old names for the calls and state: the list/child position setters, the readiness flag, the play-state value and the now-playing group/child positions. The rest of the playlist code and the quick-play screen now use the service's current members. The connection callback needs to use them too. It should still push the pending playlist and child position on every connect. On a bind request it should still scroll once to the playing group and song. Until it does, the playlist screen is out of step with the service.

Right now `onServiceConnected` calls `setListPosition(pendingPlaylistId, groupPosition)` and `setChildPosition(childPosition)` on every connect. When `serviceBinding` is set, it clears the flag and checks `listReady`. If `playState == 3` and `nowPlaying.groupPosition != -1`, it collapses every group, expands the playing group and computes a flat position. That position is the group index, plus `childPosition + 1` when the child index is above -1. The child click listener already prepares and starts playback through `preparePlaylist` and `playPlaylistAt` and gates on `hasTrack`. QuickPlay reads `playMode` and `viewInfo.cursorPos`. So this callback is the part still naming the old members.

I plan to swap the names one for one and keep the logic as it is. The two connect-time calls become `preparePlaylist` and `playPlaylistAt`, matching the click listener so both paths start playback the same way. `listReady` becomes `hasTrack`, and `playState` becomes `playMode`, still compared against 3. The group index comes from `viewInfo.playlistCursorPos` and the child index from `viewInfo.cursorPos`. I am not restructuring the scroll code, because the arithmetic depends on every group being collapsed first. With only the playing group open, its flat position equals its group index. The -1 sentinels keep their meaning: -1 for the group skips the expand-and-scroll branch, and -1 for the child selects the group row itself. I still need to confirm that `viewInfo` is filled in by the time `onServiceConnected` runs after `preparePlaylist` and `playPlaylistAt`. Otherwise the scroll lands on stale positions.

Alongside this, `PlayList` has to construct the connection under its current class name, and the other listeners move to the same naming. A test should pin down four things. First, group 2 with child 3 gives selection 6. Second, a child of -1 selects the group row. Third, when `hasTrack` is false the view stays as it is. Fourth, `serviceBinding` is cleared so the scroll happens only once per bind request, while the playlist is still pushed on every connect.